Cloning a NavigateTableStyle with a null color field leaves that field and every color field after it shared with the original. Changing the copy then changes the source. A null color should stay null in the copy, and each non-null color should be copied independently.

Right now clone() calls super.clone() and then clones navigate_show_selected, navigate_show_unselected and navigate_show_backgroud in turn, inside one try block. If any of them is null, calling clone() on it throws. The catch prints the stack trace and swallows it, so the remaining assignments never run. Those fields keep the references that super.clone() copied shallowly. A null navigate_show_selected, for example, leaves unselected and background pointing at the source's objects, so editing the copy's colors changes the original's.

I'll guard each field separately: copy null as null, otherwise clone it. That keeps the existing field-by-field structure and the NavigateTableColor casts. It is better than splitting into three try blocks, which would still rely on an exception for an ordinary null case. I'll keep the outer try/catch, since NavigateTableColor.clone() may still declare or throw something. The stale comment about the bug gets replaced.

A test should clone styles with each field null in turn. It should check that the null fields stay null in the copy and that every non-null color in the copy is a different object from the source's.